After printing a document, Save no longer writes to the document's own file. For the rest of the session the document behaves as if it were the `.pdf` that was used for the print job. A later Save can overwrite an unrelated PDF of the same name next to the document, and the user's edits never reach their file. Once the print job is over, saving should go back to the original document.

When printing starts, `onStartPrint` gives the document a `.pdf` name so the print pipeline works, and nothing ever undoes that. `OfficePrintManager.print` passes only the file name to `DocumentAdapter`, so the adapter cannot restore the path anyway. The open path stays pointed at the `.pdf`, and any Save after printing writes there. If a `p.pdf` already sits next to `p.docx`, it gets clobbered.

The adapter gets the full path instead and derives `mName` from it, so the job name stays the same. In `onFinish` it calls `getDocInfo().setOpenPath(mPath)`. `onFinish` is the framework's end-of-job callback, so it should run whether the job is printed or cancelled, which makes it the right place rather than the end of `onWrite`. Restoring in `onWrite` would be too early if the framework writes more than once.

The test creates a decoy `p.pdf` beside the document and prints as before. It then calls `onFinish`, commits typed text through the surface view's input connection, and triggers Save. The test should pin down two things: the `.docx` now starts with the typed text followed by "line 0", and the decoy PDF is byte-for-byte unchanged.